The fields on SourceConfig have misleading names. `path` holds the source markup rather than an XPath expression, and `policy` is a progress/timeout guard that callers assign straight to a finder's `progress`. Rename both so readers stop mistaking the markup for a query.

Today SourceConfig stores its second constructor argument in `path`, and the comment calls it an XPath expression checked at creation. But the constructor passes it to XPathUtil.parse, and DataSuggester passes `sourceXML` to it and later parses `testConfig.path` into a Document. So the field actually holds markup. Separately, `policy` is a TimeoutGuard that DataSuggester copies into `finder.progress`. The names mislead anyone reading the code, which is the whole problem. I'm renaming `path` to `html` and `policy` to `progress` to match what they hold and how they're used. Behaviour stays identical: the constructor still parses eagerly and wraps any failure in IllegalArgumentException.

Both fields are public, so every reader and writer has to move at once. DataSuggester needs `testConfig.progress` and `testConfig.html`. Other uses of the fields across the project still need a search before I finish. I'll also update the constructor parameter name and the comment so they no longer mention XPath. No new test is needed beyond the existing tests compiling and passing. A test that markup which cannot be parsed still throws IllegalArgumentException from the constructor would pin that behaviour down.